Three things are wrong at start-up. The music-removal requests live in the app's main preferences file. The media state reads every entry of that file as a request, so unrelated settings get picked up. When music removal is unavailable, the cleanup wipes the whole file, user settings included. The requests need their own storage. The media state's downloads should also arrive as downloaded-media values, the shape the home sections read. Finally, a queue holding a partially available episode is never fixed: its downloaded copies should be put in the queue and the playing episode reloaded.

Binding 4 builds MediaActionsStateStore over eight sources. Its downloads source is EpisodesFlowFactory(downloadRepo, default, 2) passed through invoke. Its library source reads the music-removal requests through PreferencesSource(PreferencesStore(preferences), io), which is the app's shared preferences. The IndexedFlowCollector reads every entry of that dataStore, and PriraRaScheduledJob 0 wipes the store when music removal is unavailable. Sharing one file is the real bug: every unrelated key looks like a request, and the wipe takes the user's settings with it.

The fix for storage belongs where PriraRaRepository is built, singleton id 84. Today it wraps preferences(appComponent) in SubscriptionPreferences. I'll give it a dedicated Preferences DataStore named "music_removal_requests", created with the same DataStoreDelegate pattern as the app's store and wrapped in NonSafeComplexPreferences. The state store should then read the same instance the repository writes, not build a second handle. So in binding 4 I'll take PriraRaRepository from priraRaRepositoryProvider and use musicRemoval.localDataSource.pref. The writer and the reader then share one file and cannot drift apart. Requests already saved in the old shared file won't be read from the new store. That needs a look, though it is not part of this wiring.

For downloads, I'll drop EpisodesFlowFactory. The source becomes DefaultDownloadRepo.observeDownloads(), with each stored entry mapped through toDownloadedMedia from home.sections2. I'll keep flowOn(default) so the mapping stays off the main thread, as the factory's dispatcher did. The doc comment on binding 4 should describe the stored downloads as DownloadedMedia and the requests as having their own store.

The queue reload becomes PriraRaScheduledJob 1, built in a small helper. Its QueueSyncer takes EpisodesQueueRepository(queue, downloads.database) in both repository slots, plus a PlaybackReloader over EpisodeReloader(playerStore), the cache store from createCacheStore, and io. Beside it sits SearchInteractor variant 9, whose EpisodeRepositoryProvider needs content actions. Only its fetchEpisodeFlow reads them, for the player's selection switch, and nothing builds a dedicated one. So I'll pass a plain ContentActions(), as the episode details screens hold. The episode source is NotesFlowUseCase over the same queue on Dispatchers.Default with variant 1. That class must implement EpisodeSource, and its comment should stop claiming variant 0 everywhere. The job goes into the initializable set right after the ContentJob entry that holds PriraRaScheduledJob 0's dependencies and before SyncJob, and the set's doc should list PriraRaScheduledJob 0 and 1.

One alternative would be to keep the shared file and filter request keys by prefix. I reject it: the wipe in job 0 clears the whole store, and filtering reads wouldn't protect other settings from that. Another would be to keep EpisodesFlowFactory and convert its output afterwards. That keeps a factory whose only role here is to feed a shape the collector no longer wants.

Tests should pin down four things. An ordinary app preference written to the main store never appears among the music-removal requests. Wiping the requests store leaves app preferences intact. A request written through PriraRaRepository is seen by MediaActionsStateStore's library state. The downloads source emits DownloadedMedia for each stored download. For the reload, a queue with a partially available episode, given a download, should end up holding the downloaded copy and trigger one reload of the playing episode. The initializable set should contain the new job in its stated position.